When the VR player hits a media error such as the server dying, its restart path should bring playback back. Today the player can be driven in the wrong state during that recovery instead of waiting for the new preparation. Playback should resume cleanly after an error.

After an error the MediaPlayer sits in its error state, not playing. In PlayerRenderer.setAndPrepareUrl the reset only happens when the player is playing, so a player that has failed (or is merely paused) is never returned to idle before a new data source is set, and that is an invalid call. The restart callback in the activity, restartPlayerCallbak, probably also asks for playback right away instead of leaving start to the prepared callback. That part still needs a look.

I'll reset whenever a player exists, because reset returns to idle from any state. That is simpler than tracking which states need it. Start must come only after preparation finishes. The test fires the error listener with MEDIA_ERROR_SERVER_DIED, then switches the shadow player to the ASSERT invalid-state behavior so any call made in the wrong state fails loudly. It then runs restartPlayerCallbak and loops until isPlaying. That pins down both the reset and the ordering.